The work-station panel shown to anchors who have not yet passed verification always says "尚未完成主播认证，完善资料后提交认证", even while their submission is under review or after it was rejected. Anchors need to see their real review status, and they should not be invited to submit again while a review is pending.

Today `setContent(WorkStationInfo info)` ignores `info` for the message and sets `statusTv` to one fixed "not yet verified" string, then calls `setUnRefresh()`. The submit button stays visible in every case. `info.getStatus()` already carries the state: 0 for not submitted, 1 for under review, 2 for rejected. Status 3, meaning passed, probably shows a different panel, so this view only has to handle 0 to 2. I'll document that mapping on the method.

I'll switch on the status. Case 1 gets a "please wait" message and case 2 gets a "rejected, please edit and resubmit" message. The default keeps the current text, so 0 and any unexpected value behave as they do now. For the button I'll fetch `R.id.submit_btn` with `findViewById` and set it to GONE only for status 1 and VISIBLE otherwise. Because the view can be reused, setting it both ways matters. I still need to confirm that id exists in this layout. A test should check the text and button visibility for statuses 0, 1 and 2, and also a 1 followed by a 0.